The networking classes are hard to read because of leftover naming. In the POST task and the result task, the field holding the owning request object is called `outer`, which says nothing about what it refers to. The result task's constructor parameters are also meaningless (`str`, `o`, `i`). The cloud command code has misspellings such as "Connet", "Conntect", "settis" and "parames". I want these renamed to clear, correctly spelled names across the affected classes, with no change in behaviour. Callers that implement the connector callbacks must move to the corrected method names.

Right now HttpPostTask keeps its PostRequester in a package-visible field named `outer`. Every access goes through that name: it reads `url` and `body` before sending, checks `cancelled` while reading the response, and uses `mainHandler` to post a ResultTask or NetErrorTask. The name suggests an enclosing instance, which is probably a leftover from an inner-class shape, but HttpPostTask is a standalone final class that takes the requester as a constructor argument. A reader has to go back to the constructor to learn what `outer` is. ResultTask has the same field name plus single-letter constructor parameters, so its argument order (data, response, code, message) is not obvious at the call sites.

The goal is a rename only, so I'll call the field `requester` in both classes and rewrite every use site. There are many: URL construction, Content-Length, the body write, the three cancelled checks, the success and failure posts, the NetErrorTask post for a non-OK status, and the outer catch. In ResultTask I'll give the constructor parameters the same names as the fields and assign them through `this.`. I considered leaving the field in place and just adding a comment, but the field is read all over run(), so renaming it at the source is clearer. I'll keep the field package-visible and final so access from elsewhere in the package still compiles. Other files may still use `outer`, probably NetErrorTask, which receives `this`, so I need to check that.

Everything else in run() stays as it is. The null-body case still throws at `requester.body.length` and ends in onNetError with code -1. Cancellation still breaks the read loop and suppresses the callback. The failure branch still parses an empty string and posts code 1 with the exception message. The Chinese comments and log tags stay unchanged.

The same cleanup reaches the cloud code. CloudConnectorListener's `onDstConnetState` and `onAllDstConnetState` become `onDstConnectState` and `onAllDstConnectState`. Because these are interface methods, the interface declaration, CloudConnector's call sites and every implementer have to change together, or the build breaks or an @Override stops matching. The listener's `socketConntect` becomes `socketConnect`, and its declaration and implementers need the same check. In CloudCmdManager, `isDisConnected` reads backwards: it returns true when the destination is Connected. I'll rename it to `isCloudDstConnected`, and every caller has to be updated. Local names like `parames`, `settis` and `bool` become readable names. The StringBuilder log lines in CloudConnector turn into plain concatenation that should produce identical text. I'll keep the existing log string "link_cloud_onDstConnetState".

There is no logic to test, so compiling is the main check. For tests, I'd pin down that a ResultTask built with code 0 and non-null data calls onSuccess with the response. A non-zero code should call onFail with the code and message. A cancelled requester should produce no callback. I'd also check that `isCloudDstConnected` returns true only when dstConnectState is Connected, to confirm the rename kept the original meaning.